The repository factory code hides javax.inject.Provider behind several import aliases: RepositoryProvider, InstanceProvider and Provider2. Its first constructor argument is typed as java.lang.Object under the alias CodecLogger. These names suggest distinct types where there is only one, which misleads readers. Each should use the type's real name instead.

In this file, RepositoryFactory implements Provider2<Any?>. Its firstProvider is an InstanceProvider<*> and its secondProvider is a RepositoryProvider<*>. All three are the same javax.inject.Provider imported under different names. The four-argument constructor takes errorParser as a CodecLogger, which is just java.lang.Object. Because of these aliases, someone reading the signatures could assume the two provider fields have different contracts, or that errorParser is a logging type. Neither is true. I plan to import javax.inject.Provider once, use Provider everywhere in the file, and type errorParser as Any, which is Kotlin's view of Object.

Only names change, so the bytecode signatures and behavior stay the same. Callers pass the same arguments as before, and the constructors assign the fields exactly as they do now. I am not replacing the star projections with concrete type arguments. That would be a separate change, and the factories read several kinds of API objects, so tightening them needs more thought. The same aliases appear in ApiServiceFactory, RepositoryFactory2 and ModelProvider, so I will clean those up in the same pass. A compile check is the main test. A small test that builds RepositoryFactory through both constructors and confirms type, firstProvider and secondProvider would guard the field assignment.